Calling UnicomHintDialog.getInstance from a second screen while a dialog from an earlier context still exists returns the old dialog. The new context is ignored, so the hint shows against the wrong (possibly finished) context. Each distinct context should get its own dialog.

Right now getInstance uses double-checked locking on a static volatile instance. It builds a new dialog only when that field is null. Once a dialog exists, every caller gets it back, whatever context it passes, until onDismiss clears mContext and sets instance to null. A call from another Activity therefore reuses a dialog bound to the first context. I want a fresh instance whenever the stored instance's mContext is not the context passed in. I add that check to both the outer and the inner test so the locking pattern still holds. A call with the same context still returns the cached dialog, and its callback is still ignored, so I update the doc comment to say exactly that.

Replacing the instance opens a new edge case. When the older dialog is later dismissed, its onDismiss would null the static field and orphan the newer dialog. So onDismiss should clear instance only if it still points to this dialog. mContext is still nulled either way.

A test should check three things. Two calls with the same context return the same object. A different context returns a new one. Dismissing the older dialog leaves the newer one still cached.